Location types are compared as bare integers throughout the code. Location itself does this, and so do the list items, input handlers, search sources, filters, the icon provider and the map continuation. Readers have to know that 1 means station, 98 means current position, and so on. Comments like "type 98 is the current position" exist only to explain these numbers. The checks should read by meaning, use the type values Location already defines in one place, and behave exactly as they do now, so a misremembered number cannot slip in unnoticed.

Location already carries named type values: TYP_STATION, TYP_ADRESSE, TYP_POI, TYP_COORDINATE, TYP_SEARCH_NEARBY, TYP_SEARCH_TRIP, TYP_CURRENT_POS, TYP_CONTACT, TYP_INDOOR and TYP_SEARCH_MAP. Its own code still uses the raw numbers instead. The station-number constructor sets type to 1. isUpToDate treats 2 and 4 as always current. getHistoryKey maps 98 to "CUR_POS". The type-name switch uses 1–4, 96–98, 101, 102 and 105. Callers elsewhere repeat 1 for stations and 98 for the current position. The cause is simply drift, not any broken logic.

I'll replace each literal with the matching constant, in Location and at every call site. That means LocationItem, StationListItem, LormeTorItem, LocationInputHandler, StationTableLocationHandler, ValidatingSearchRequest, SearchSource, HistorySuggestionProvider, LocationFilter, LocationIconProvider and the Kotlin FetchJourneysContinuation. Other callers probably exist, so I'll search for getType() comparisons and the Kotlin .type form.

I won't restructure the nested switch in the type-name method or turn the types into an enum. An enum would change the serialized int field and every caller's contract, which is a larger change than this one. The switch cases stay valid only if the constants are compile-time int constants, and I need to confirm that. Each literal must map to the right constant; the likeliest slip is 2 versus 3 (address versus poi).

A test should check, for each type value, the string the type-name switch returns. It should also check the "CUR_POS" history key, that isUpToDate returns true for address and coordinate types, and that a location built with a station number reports TYP_STATION.